The community model misspells "province" as "privince" in its field, constructor parameter and getter. The typo spreads into SanTaiActivity, where it reads the province for the detail intent and for the request parameters. The name should be spelled correctly everywhere so the code is easier to read, search and extend, without changing any behaviour.

Both NearCommunityInfo classes in the project store a `privince` field and expose it through `getPrivince()`. SanTaiActivity calls that getter in three places. One fills the "province" intent extra when a list item is clicked. The other two fill the "pname" and "province" keys of `js_request`. The values are correct; only the identifier is misspelled. I'm renaming the field, the constructor parameter and the getter to `province` in both model classes. I'm not adding a correctly spelled alias next to the old getter, because keeping two names for the same value just keeps the confusion alive.

The rename must not touch any string key. The "pname" and "province" request keys and the "province" extra stay exactly as they are, because the server and the receiving activity depend on them. Other callers of `getPrivince()` probably exist, so I'll search the whole project for them. A compile check then confirms that nothing still uses the old name. A test should pin down that the province passed to the constructor comes back from `getProvince()` and reaches the "province" extra unchanged.